The launch screen should be simple and predictable. It should show a gradient background, the application name and version text in the label colour, and an optional loading animation. Today it also tries a background image, a plain background colour and a logo, which makes the startup path harder to follow than the screen descriptions need. The screen should always use the described gradient.

Right now the launcher builds a vertical, centred LinearLayout and chooses its background in three steps. If getIdImageFond() is non-zero, it uses that resource. Otherwise, if getFondDegrade() is non-null, it uses the gradient's creerFond(). Failing both, it fills with Color.BLACK OR'ed with getCouleurFond(). If getIdLogo() is non-zero, it then adds an ImageView logo before the two text views. I want the launch screen to be just a gradient, the name and version texts in getCouleurLibelle(), and the optional loading animation. So I will set the background straight from getFondDegrade().creerFond(), drop the logo branch and the ImageView import, and update the class comment to describe the screen. The window classes are being simplified in the same spirit, for example always applying couleurFond to the view.

The price is that getFondDegrade() must never be null now. I still need to check that every WDSplashScreenGen description supplies a gradient, or the launcher will fail when it builds the screen. I also need to see whether Color is still used elsewhere in this class once the plain-colour fallback goes. The same goes for getIdImageFond(), getIdLogo() and getCouleurFond(), which probably have no remaining callers here and could be cleaned up in the description class. A test should start the launcher with a gradient description and check three things: the background comes from creerFond(), the two TextViews appear with the label colour at sizes 24 and 14, and no ImageView is created.